The blurred-background helper in FundSuccessfulPaymentFragment uses opaque local names, b1 and b. They make it hard to tell the full-window capture apart from the cropped, scaled and blurred copy that is returned. The ask is to give these variables names that say what they hold, so the helper reads clearly. Behaviour must stay exactly as it is. The same readability cleanup is under way in other screens.

Right now the method turns on the decor view's drawing cache, builds it, and keeps the result in b1. It then crops b1 below the status bar to the display width and to the smaller of height plus 100 and b1's own height. That crop goes into b. The same b is then reassigned twice, first to a copy scaled by 0.05 and then to the output of FastBlur.doBlur with radius 4. Finally the drawing cache is destroyed and b is returned. Because one short name carries three different bitmaps, it is easy to misread which stage is being handled. I'll rename b1 to screen, since it is the raw window capture, and b to backdrop, since that is what the method produces.

I considered using a separate val for each stage. That would add names without making anything clearer, so I'm keeping the single var that is reassigned. Every argument, the minOf bound, the scale factors, the blur radius and the order of destroyDrawingCache all stay unchanged, so nothing about timing or when the cache is released moves. No test result should change. The existing behaviour is worth pinning down anyway: the returned bitmap is about 5% of the cropped size, and it stays valid after the cache is destroyed.